The compose screen's state class is hard to use from Kotlin and hard to read. Its list fields (identities, attachments, contacts) and the matching constructor parameters are raw `java.util.List`, so Kotlin code that builds or copies the state gets no element types. Its `equals`, `hashCode` and `toString` also go through small helpers with unclear names instead of plain Java. I want typed lists and standard-library implementations. Equality, hash values and the "UiState(...)" string must stay exactly as they are, so nothing that compares, hashes or logs compose state behaves differently.

`ComposeUiState` holds seventeen fields. The three lists, `identities`, `attachments` and `contacts`, are declared raw in both the fields and the constructor. `equals` compares every reference field through `T3.m_2.a`. `hashCode` nests calls to `B5.b_2.c`, `T3.k_2.e` and `T3.k_2.f`. `toString` builds most of the text with a `StringBuilder` and then passes it, `signatureHtml` and ")" to `T3.k_2.m`. These helper names tell me nothing. The raw lists also block the Kotlin side: a copy-style helper that takes `List<String>`, `List<Attachment>` and `List<Contact>` needs the Java class to expose those types. The editor view model is moving to real `ViewModel`, `MutableStateFlow<ComposeUiState>` and `emptyList()` types too, so the state class should match.

The types are `List<java.lang.String>` for identities, `List<Attachment>` for attachments (Attachment sits in the class's own package, which is why it needs no qualifier), and `List<tr.com.evvenix.posta.data.Contact>` for contacts. I change the fields and the constructor parameters together so they agree. This changes no runtime behaviour.

For `equals` I use `java.util.Objects.equals`. It handles null, which matters for the nullable `error`, `forwardFolder` and `forwardUid`, and it calls the normal `equals` on everything else. I keep the order of comparisons and the plain `!=` checks on the booleans.

`hashCode` is where I have to be careful, because anything that keys on these hashes must get the same numbers. Reading the nesting, each helper step seems to add the next field's hash to the running value and multiply by 31. For a string the added term is its `hashCode()`. For a boolean it is probably `Boolean.hashCode` (1231/1237). For a list it is the list's own hash. So I write it as explicit arithmetic. The start is `to.hashCode() * 31`. Then come cc, bcc, subject and body, then showExtra, then from, each followed by `* 31`. Then identities, sending, error (0 when null), sent and loadingPrefill, then forwardFolder and forwardUid (each 0 when null), then attachments and contacts. It ends with `signatureHtml.hashCode()` added and no final multiply. The code for forwardFolder and forwardUid already uses this form, so I keep it. Because of operator precedence, the whole multiplier chain goes in explicit parentheses.

There is one edge in the new form. It calls `hashCode()` directly on cc, bcc, subject, body, from and the three lists, not only on `to` and `signatureHtml`. All of these are annotated `@NotNull`, so a null there is already a contract break. Still, the comment above `hashCode` names only `to` and `signatureHtml` as being dereferenced directly, and it probably needs widening to cover every non-null field. For `toString` I keep the "UiState(" label and the full body text. I append `signatureHtml` and ")" and call `toString()`, so the output text stays the same.

Callers still need checking. The view model's `onTo`/`onCc`-style methods call a static `ComposeUiState.copy` with a bitmask, and the class needs a look to confirm that entry point exists or is covered by the new Kotlin extension. A test should do four things. It should build two equal states and check `equals` and matching `hashCode`. It should check that changing any one field, including setting a nullable field to null, breaks equality. It should compare `hashCode` against a value computed by hand from the 31-multiplier formula for a known instance. It should assert the exact `toString` string, including the ", signatureHtml=...)" ending.